The journal's UI-thread message helpers sit in packages with unclear, unrelated names, apart from the rest of the journal task code. The job that adds a journal entry is also hard to follow. Its parameters are named as if they held a title, an entry text and a subject, but they really carry the date, mood and note. Its activity parameter has the same name as the activity class, which forces a fully qualified class reference. I want these helpers grouped with the journal task code and the save job readable, with no change in behaviour.

Today AddJournalDataJob takes the activity under a parameter spelled exactly like the CrateJounalActivity class. That shadowing is why the call to formatDateLabel has to spell out com.drateria.a21days.journal.CrateJounalActivity in full. The string parameters getTitle, getaddEntry and getSubject are misleading. getTitle goes to existsForDate, and the comment even speaks of a "title" that is never stored twice. The three strings fill JournalEntry's date, mood and note slots in that order. The job also imports MessageRunnable from j1 and ShowMessageRunnable from q5, and the update confirmation lives under androidx.activity with the opaque name l_2.

I am moving those runnables into app.journal.task, next to the click listeners the activity already imports from there. l_2 gets a name that says it confirms an update, and the activity's import and its call in saveEntry are updated to match. This job file probably already lives in app.journal.task, so its two imports simply go away and the runnables resolve without them. That still needs a check once the move is done. I rename the parameters to match the values they carry: activity, date, mood and note. Freeing the class name lets formatDateLabel be called on CrateJounalActivity directly, and I fix the comment to say "date". I rename the parameters rather than only adding comments, because the shadowing is what produces the awkward qualified reference.

The logic stays as it is. If an entry exists for the date, message kind 2 is posted and nothing is inserted. Otherwise the image, when present, is scaled to a thumbnail with each side at least 1. The entry is inserted and the confirmation is posted on the UI thread. A test should pin down three things: a duplicate date posts kind 2 and leaves the table unchanged, a new date stores date, mood and note in the right fields, and a null image is stored as null.